On an Android device, the config screen finds no config classes. Class scanning only works when the app runs from class folders or jars, as on a desktop JVM or in tests. The classes under com.elveza.config should also be listed on a real device, where the app is loaded from its dex.

ConfigClassScanner currently walks the class-path resources for the PACKAGE. For each one it reads either a directory of class files or a JarFile. On Android, the class loader has no usable directory or jar for that package, so the set of names comes back empty and nothing is listed. The Context is already passed in, so getPackageCodePath() gives me the APK path. I can open it with dalvik.system.DexFile and read its class names. That API is deprecated, but it is the direct way to list classes in the app's own dex.

I keep the existing scan first and use the dex only when names is empty. Host tests and JVM runs then keep their current behaviour, and the device path runs only when the first scan finds nothing. Dex entries are dotted fully-qualified names, so I filter on PACKAGE + ".". That filter also picks up subpackages and inner classes. I should check whether the jar branch treats those the same way. I close the DexFile once I have the names. Its constructor throws IOException, which probably needs to be declared or handled by the method. A device test should assert that known config classes appear.